When a post's share, comment, like or view count changes elsewhere in the app, the latest-posts list keeps showing the old number until it is reloaded. The list should react to the post-count-update event, raising or lowering the matching count on that post immediately, so users see current figures.

Right now LatestPostFragment only builds and binds its lists: postListAdapter for posts, and ForumFailsAdapter for failed entries. Nothing in the fragment accepts a count change from outside, so the adapter's numbers go stale. The event carries a JSON payload with "method", "type" and "postId". I give the fragment one public entry point that takes that JSONObject and hands the work to postListAdapter's increaseCnt or decreaseCnt. The adapter is the component that knows which row holds the post, so I keep the fragment from touching rows or the entity list itself.

For edge cases, the payload or the adapter may be null, for example before the list has loaded, and then the call should do nothing. Only a "method" of "add" increments. Any other value, or a missing one, decrements. A missing "type" falls back to ForumPost.REVIEW_PASSED, and I still need to check which count that maps to against the COUNT_* and TYPE_UNSET kinds. A missing "postId" becomes an empty string. The adapter methods and the event wiring that calls this fragment probably need a look too. Tests should cover an add raising the right post's count, a non-"add" method lowering it, and a null payload or null adapter causing no crash.